The account journey tests each lean on the account package's own `Flow` object for generic UI chores: clicking a view by id, typing into a field, waiting for the next activity, reading and waiting on toasts, finding a view by its text, looking up a fragment. They also reach the fake cloud through `Flow`. There is already a shared `Ui` helper and a session object elsewhere in the test tree, so the suites drive screens in two different ways. Move the account tests, the SMS login test among them, onto the shared helpers so every suite steps through screens the same way. The tests must still assert the same behaviour.

Right now `J05SmsLoginTest` imports `click`, `type` and `cloud` from `Flow`. In `codeScreen` it opens `LoginRegisterActivity`, taps `tv_login`, waits with `Flow.next` for `LoginActivity`, types the phone and taps `tv_send_code`. Then it waits for `LoginCodeActivity`. The tests use `Flow.waitToast` for "验证码已发送" and "该用户不存在". The register, password-login, version and share-join tests follow the same pattern. Some of them already call `Ui.waitFor` next to the `Flow` calls, so one test file ends up using two helper objects for the same kind of work. The generic steps belong in `Ui`, and the fake cloud belongs to the session rather than to the account flow.

I'm making the switch one call at a time and keeping the meaning of each call. `click` becomes `Ui.clickId`, `type` becomes `Ui.type`, and `Flow.waitToast` becomes `Ui.waitToast`. `Flow.next` becomes `Ui.next(..., awaitStart = true)`. I pass `awaitStart = true` explicitly because the account tests depend on waiting until the next activity has actually started. I'm not relying on whatever default `Ui.next` has. `cloud` now comes from `com.cyvalia.hnzlkt.Session.cloud`. I'm keeping `Flow` for things specific to account journeys: the seed phones `ONE_HOME` and `TWO_HOMES`, the home serial `HOME_2`, the password `PWD`, and `Flow.login`. That way it stays a fixtures holder and stops being a second UI toolkit.

The other account tests need the same treatment. `byText` maps to `Ui.find`, `Flow.fragment` to `Ui.fragment`, `Flow.later` to `Ui.pass`, `Flow.idle` to `Ui.idle`, and `Flow.toast` to `Ui.toast`. Once nothing calls the old helpers, `Flow` can lose them, but I still need to check the remaining account tests first. None of the assertions change. The SMS test still checks that the phone sent in `user/sms/login` matches, that the token matches, and that `HostCache.getSn()` equals `HOME_2`. The unknown-phone test still expects no SMS to be recorded. That is what I'll watch for: the same passes, with no timing slack lost, since each `next` call still waits for the activity to start.